Every HTTP request and response, full bodies included, is logged in all builds, release builds too. This leaks request data into device logs and adds overhead in production. Full body logging should happen only when the app is a debuggable build and be silent otherwise.

Right now the OkHttp client in RetrofitManager adds an HttpLoggingInterceptor that is always set to Level.BODY, after ChangUrlIntercept. So every call prints headers and bodies to logcat no matter how the APK was built. The level needs to depend on whether the app is debuggable. There is already a helper, LoginActivity.isApkDebugable(Context), and the App.instance context is available. I pass that context in and pick BODY when the app is debuggable, NONE when it is not. I choose NONE over dropping the interceptor so the builder chain keeps the same shape.

A static helper that lives on an activity is an odd place to depend on, and probably it belongs in a utility class. I reuse it anyway to keep this change small. One edge case is App.instance: it has to be set before the client is built, which probably happens in Application.onCreate, but I should check that. A test should show that a debuggable build logs bodies and a release build logs nothing.